On the main screen's device tab, choosing "play next" or "add to queue" from a song's row menu while another song is loaded shows the song in the queue screen, but the player never plays it. Skipping forward goes wherever the player's own list goes, not where the queue says. The player's songs should follow the queue: a song played next plays right after the current one, a queued song plays at the end. The current song should keep playing, or stay paused, where it is. The player screens test should cover this.

The player screens test already drives the mini player and the queue screen. It pauses from the mini player, opens the queue, and uses the row menu, shuffle and repeat. Every song in it is a hand-made queue entry, though. Nothing in it goes through the device tab's song list, so nothing checks that songs added to a running queue from there reach the ExoPlayer. When local playback is on, the player manager reacts to queue changes, but it seems to miss the case where songs are inserted after the current index. The player keeps its old item list while the queue moves on.

The fix I have in mind is in the player manager's queue observer. When the notification carries a Map, it rebuilds the media items and replaces only the items after the current index. It does not reset the whole list. A full reset would restart the current song or drop its position, and what users expect from "play next" is that the song they are hearing is left alone. I clamp the start index to the item count so that a queue ending at the current song still works.

For the test, the device tab needs real songs. I reset the audio database singleton so it does not carry state from earlier tests. Then I install the test media store and add two songs, "Amber Tide" and "Dune Echo", and grant the app's storage permissions so the tab lists them. The media store has to serve sound for these ids. Serving the id.flac file from the app's files dir lets the songs play. That probably matches the 1.flac and 2.flac files the existing song helper already writes.

Opening the all-songs list and tapping a menu action are currently private to the share-and-tasks test. I move both into the shared test support class so the two tests use one version. I also note the menu positions in its doc: 1 is play next and 2 is add to queue.

The new step runs after the shuffle, with River Song at the front. I pause from the mini player first and record the position, because a playing song would move and the position check would be meaningless. Then I choose play next on row 1 and add to queue on row 0. For each queue index I check that the player's media id at that index is the one the queue gives. Title by title, the queue must read River Song, Dune Echo, Morning Light, Amber Tide. The player must hold exactly 4 items, stay at index 0, and report the position I recorded.

Finally I press play and skip to the next item. The mini player's title must become "Dune Echo" while the player is playing, which shows the inserted song really plays. The existing repeat checks then run on the changed queue, so they still have to pass. The other changes, recording plays in the audio DAO and the device tab's recently and most played rows, are separate and have their own test.